In the operation log binding class, the comments that say which view-model property each step reads are out of date. The class-level comment and the per-read comments still talk about vm.operationLogs and vm.notifyCurrentListChanged, but the code calls getOperationLogLive() and getFlagLive(). Anyone tracing a binding back to the view model ends up looking for properties that do not exist under those names. The comments should name the properties that are actually read, consistent with the other binding classes that are being corrected the same way.

In the operation log binding, the block guarded by dirtyFlags & 0x15 calls vm.getFlagLive(), reads its value and safe-unboxes it. The block guarded by 0x16 calls vm.getOperationLogLive(), registers it in LiveData slot 1 and reads its value. The comments over these reads still say vm.notifyCurrentListChanged and vm.operationLogs, and so does the class javadoc. The code is correct; only the text is wrong. It is a reader's trap: a search for notifyCurrentListChanged in the view model probably finds nothing, or finds something unrelated.

I'm correcting the comments to vm.flagLive and vm.operationLogLive, matching the property names the getters imply. I'm not renaming the local variables VmNotifyCurrentListChanged and VmOperationLogs, even though they carry the same stale names. Renaming them touches real code for no behavioural gain and makes the change bigger than a comment fix. The comment on the 0x16 block ("operationLogs bit") could also be updated, but it describes a dirty bit rather than a read, so I'll leave it and keep this to the read comments and the javadoc.

The same drift exists in the geo log, order, park-more and park-item bindings. Those get matching comment fixes so that each one names the real getter (geoLogLive, orders, loading, nearParks, busy, parkItemList). Nothing about behaviour changes, so there is no runtime test to write. The only check that matters is that the project still compiles and every comment names a getter that exists on the view model.